The push-notification receiver reuses one local name, intent1, for three different intents: the web-store page, the reading-level screen and the video screen. The catch block's exception is called e1. These numbered names don't say what each intent opens, which makes the notification routing harder to read and review. The same kind of placeholder name appears in a few other classes. I want local names that describe what each variable holds. Routing, extras, flags and error handling must stay exactly as they are, so nothing changes for users who tap a notification.

Today the receiver parses the "cn.jpush.android.EXTRA" string from the bundle into a JSONObject. If the JSON text contains "websit", it starts WebActivity with a url and title, using NEW_TASK and EXCLUDE_FROM_RECENTS, and returns. Otherwise Gson turns the JSON into pushMap. A "reading" key sends the user to ReadLevelActivity. Anything else goes to VideoActivity, which is only started if there is a "videos" list or a "path" string. In all three places the intent is named intent1, and the caught exception is e1. The names are legal because each intent sits in its own block, but a reader can't tell which screen a given intent1 targets without reading up to the constructor.

The fix is to rename only. I'll call the intents webIntent, levelIntent and videoIntent after their target activities, and the exception e. I considered merging the reading and video branches into one intent created before the if, since they share NEW_TASK and CLEAR_TOP. But the video branch sometimes builds an intent it never starts, and hoisting the construction would make that less visible, not more. Pulling the flag setup into a helper would also move code around in a change that should be easy to check line by line. Renaming keeps the behaviour identical.

There are edge cases I'm leaving alone, and I won't tidy them quietly in the same change. The "websit" check is a substring test on the whole JSON text, not a key lookup. A jsonExtra that fails to parse leaves pushMap empty, so the flow drops into the video branch and starts nothing. The jsonExtra!=null check can never be false after a successful constructor call. Each of these would change behaviour, so they belong in their own change. The renamed variables must keep every use in step, especially startActivity and putExtras in both video sub-branches, or the code won't compile. If a rename is missed, the compiler should catch it, since no old name is still in scope.

The same cleanup applies elsewhere. In BookContentStudyDetailModel, json1 becomes root. In VideoPlayerFragment's definition list, item1 becomes item. In CachingMediaPlayer's block read and write loops, len2 becomes blockLen, since it is the byte count that fits in the current block file. In the read loop it is passed to the read call. In the write loop it also decrements availbytes and advances start, so every use there has to be renamed together.

No test should need to change, because behaviour doesn't change. If I write one, it should pin down the routing. A "websit" payload opens WebActivity with the url and title extras. A "reading" payload opens ReadLevelActivity. A "videos" payload opens VideoActivity with a "videoinfos" extra. A "path" payload opens VideoActivity with a "url" extra. A payload with none of these starts nothing.